Several click and time listeners copy the fragment field into a local named `this$0` and then use that local throughout. The name is unclear and adds noise, which makes these small handlers harder to read and maintain. They should refer to the fragment field directly, and their behaviour should stay exactly as it is today.

In SytalioTimePickerOpener.onClick, the method first assigns `this.fragment` to a local `ReportListFragment this$0`. It then null-checks that local and uses it for three things: reading `getSytalioText()`, getting `getBaseActivity()`, and building the `SytalioTimeSetListener`. The alias adds nothing, because the field is only read inside this method and the local never gets a new value. I will drop the local and use `fragment` everywhere. I will keep the `Intrinsics.checkNotNullParameter(fragment, "this$0")` call and its message string, so a null fragment still fails the same way and with the same text. The unused `defaultRoomPosition` local stays as it is, and the calendar parsing in the middle of the method does not change.

The same pattern appears in the sibling listeners: the time-set and menu-item listeners on ReportListFragment, and the SettingFragment click listeners. I am applying the same rename to all of them so they stay consistent. In SytalioTimeSetListener, I also remove the `calendar` alias and use the field directly. This is a pure refactor, so a test only needs to confirm that clicking still opens the picker with the parsed hour and minute, and that choosing a time updates the text view.